Three job tests (HistoryJobTest, ReportShareJobTest, UploadJobTest) each repeat the same six-line sequence that creates a "Golf" 600 battery from the battery tab's Test prompt. Any change to that flow must be made in three places. Move this into the shared test harness so the flow is defined once.

Today each test clicks detect_progress_circle, confirms the prompt through sureBtn, takes the latest ShadowDialog, fills car_type_et with "Golf" and capacity_et with "600", then clicks confirm_bt. AppHarness already has addBatteryThroughGuide, which opens the guide and fills the same dialog fields. So the dialog-filling part exists in two shapes across the harness and three test files. I'll move the fill-and-confirm steps into a private helper inside AppHarness, used by both addBatteryThroughGuide and a new protected addBatteryFromTestPrompt. That is better than adding a second copy to the harness next to the guide flow.

Each caller keeps its own waitFor, because what it waits on differs: the verdict text in HistoryJobTest, "Good battery" in ReportShareJobTest, and the first upload in UploadJobTest. After the change some of the Dialog, EditText and ShadowDialog imports go unused in the three test files. Where that happens they should be removed; ReportShareJobTest probably still uses EditText somewhere else. The existing tests already cover this refactor, so they should pass without any change in behaviour.